In settings, cleaning the cache leaves part of the app's cached data behind. The home feed's network replies, which the HTTP library (OkGo) keeps, are not counted in the displayed size and are not removed. The size should count everything cached, and cleaning should bring it to zero so it stays zero when settings is reopened.

Today the cache size in SettingActivity, shown in tv_cacheValue, and its clean action seem to cover only files such as Glide's photo cache directory. OkGo also keeps the home feed's reply in its own cache, outside what settings measures or clears. So after cleaning, tv_cacheValue shows "0.0B" on the screen already open, but the OkGo entry is probably still there and could be counted once settings is reopened. The fix is to include OkGo's cache in both the size calculation and the cleanup, and not only in the display.

The existing test, showsTheCacheSizeAndCleansIt, needs to seed that cache. It starts TestServer, sets up MainActivity and settles so the feed reply is stored before writing the Glide picture. It then checks that a freshly opened settings screen also reads "0.0B" after cleaning. That pins down the real cleanup rather than just the label the open screen sets. The implementation of the cleanup and the size calculation still needs a careful look.